VoiceSessionManager and the token refresher need to read a voice client's bearer token and run its account-session check, but VoiceSessionClient exposes neither to code outside the class. The voice token exchange and refresh therefore cannot consult the client's own state. Make both reachable from outside while keeping the client's internal token handling unchanged.

Inside VoiceSessionClient, `token` and `ensureSessionUnchanged()` are what the class uses itself: the token is checked for presence and otherwise a `ProtocolException2` is thrown with `missingTokenMessage`. The voice manager and token refresher live in another package (`unnamed`), and the support file names these members `token` and `ensureSessionUnchanged` from the outside. So I need a public surface on the client they can bind to. I am adding a read-only `currentToken` property and a `checkSessionUnchanged()` function that simply delegate to the existing members. I am not widening the originals, because that would change every internal use and risk name clashes with the support extensions. I also need the wildcard import of `unnamed.okhttpnames.*` so the helpers resolve in this file.

The delegates must not cache anything. `currentToken` is a getter so it always reflects the latest token after a refresh. A test should check that `currentToken` follows token changes, and that `checkSessionUnchanged()` throws exactly when `ensureSessionUnchanged()` would.